When the shape highlighter is enabled, the insert-mode template view always starts with the first colour in the list, whatever highlighter colour the user has selected. New highlights should use the selected colour, so the chosen colour actually takes effect when drawing.

On SIGNAL_READER_ENABLE_SHAPE_HIGHLIGHTER, the plugin sends SIGNAL_READER_SET_OVERLAY_INSERT_MODE with a fresh HighlighterOverlayView as the template. The no-argument constructor of that view wraps a new DBHighlighter and hard-codes both opacity and color to 0. Index 0 is the first entry of each list, so every inserted highlight ignores the user's colour choice. That is the bug.

The smallest fix is to seed the template's colour index from the plugin's highlighterColor field in that constructor and leave opacity at 0. I'd rather do this in the constructor than patch the view after constructing it in the signal handler, because any other caller of the no-arg constructor probably wants the same default. The comment in the signal handler also needs to say that the colour follows the selection. I still need to confirm that highlighterColor is a valid list index and is set before the enable signal arrives. A test should check that enabling the highlighter after picking a colour produces a template whose color equals that index and whose opacity is still 0.